The generated-style binding class for the video feed view, like its sibling binding classes, uses opaque single-letter method names: several different `a` overloads, plus `c`, `d`, `e` and `g`. Anyone reading or debugging the binding has to guess which of these maps views, sets the root tag, invalidates, reports pending work, sets a variable or runs the bindings. The methods should carry the standard, descriptive data binding names so the code reads clearly and matches the documented API. Behaviour must stay exactly the same.

Today the public constructor passes the result of `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private one, which maps the views into a three-slot array. The private constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` returns true while the flag is non-zero. One `a(int, Object)` overload returns true for every id without storing anything. Another, `a(int, Object, int)`, returns false. `c()` only clears the flags. Four unrelated meanings share the name `a`, so a call site says nothing about what it does.

I want names, not behaviour: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The comment in `invalidateAll` that mentions `c()` also needs updating. I could just add comments beside the short names, but the overload collisions would remain and a comment can drift out of date. Renaming is the clean fix. Every override has `@Override`, so the base class declarations must carry the same names or nothing compiles. That class probably changes alongside. The other binding implementations (feed, title bar, upload cover) need the same treatment, as do helpers such as the text-setting adapter. Cross-references in comments, like the one in the title bar's pending check, need updating too. I still need to search for any remaining callers of the old short names.

A test should pin down that nothing changes in behaviour. Right after construction, `hasPendingBindings()` reports true. After `executeBindings()` runs, the flag is cleared and pending reports false. `setVariable` still returns true for an arbitrary id. `onFieldChange` still returns false.